Several sensor-engine types carry numbered names like RecordingFlowSource2, SensorFlowProvider2 and SensorEventConverter3. These names say nothing about what the types do and are easily confused with their unnumbered siblings. Give them names that describe their role, so the wiring code reads clearly and mix-ups are less likely.

In this provider, case 19 pulls getJsonSerializer() from SensorEngineComponents and null-checks it, and the declared type is RecordingFlowSource2. That interface offers observeAll, observeFor and a latest-for-location flow, and FusedLocationSource and ConverterFlowSource implement it, so it is really a location flow source. Its name sits right next to RecordingFlowSource, and SensorSpyWrapper even stores one or the other depending on kind. The numbered name makes that confusion easy. I'll rename it LocationFlowSource. For the same reason, the SampleConverter in case 27 built from a SensorEventFactory becomes RecordedSensorDataConverter, and SensorFlowProvider2 becomes SensorEventFlowSource.

A rename has to reach every site in one go. That covers the SensorEngineComponents interface, the PlaybackRecordDispatcher and SensorSpyWrapper overrides along with its doc comments, SessionFactory3, LocationFlow, and the casts in SensorEngineModuleProvider cases 9 and 13. Behaviour, including the null checks, stays the same. I'm deliberately keeping method names like getJsonSerializer, even though they are odd, so this change stays a pure type rename. A full compile is the real test.